The native-ad binding code in StartActivity, and in StarttwoActivity beside it, casts the call-to-action view to Button only to call setVisibility, which any View already has. The exit dialog also sets its window background with a bare ColorDrawable(0) and needs a two-line comment to explain that this means transparent. Both are small readability problems that make this ad and dialog code harder to trust. The wanted result is cleaner code that states its intent directly, with no change in behaviour.

Right now StartActivity binds both the app-install and the content native ad by casting getCallToActionView() to Button before calling setVisibility(View.VISIBLE). That method belongs to View, so the cast does nothing except suggest the call needs a Button. The next lines cast to Button to call setText, and that cast is needed because setText is not on View. The content-ad path also casts the same view to TextView for a second setText. That is odd, but it is a separate question, so I leave it alone. StarttwoActivity repeats the same pattern in both binders, and I clean it up there the same way.

In the exit-dialog code the window background is new ColorDrawable(0), with a comment spelling out that 0 is fully transparent. Color.TRANSPARENT has the value 0, so changing to the constant keeps the behaviour identical. It also makes the intent plain, so the comment can shrink to one short line. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I prefer the named constant to keeping the literal with a longer comment, because a constant stays correct if someone rewrites the comment later.

Nothing at runtime should change. The call-to-action view is still shown, its text is still set, and the dialog still draws only the inflated layout's own background. There is little to unit-test. A reasonable check is that the project still compiles and that the exit dialog still opens with a see-through window behind its layout. Other activities probably use the same cast-then-setVisibility idiom, so a quick search for it is worthwhile so they can be cleaned up consistently.